SelectCityDialog does not bind to its layout. Its @BindView fields and its @OnClick cancel handler name no view IDs, and the dialog is opened through showDialog instead of the standard fragment show call. Without the IDs the list, the title and the cancel button are never wired up. The dialog needs to open, fill its city list, and dismiss on cancel.

Right now, the `list` and `title` fields in SelectCityDialog carry a bare @BindView, and onCancelClick carries a bare @OnClick. Butter Knife needs an ID on each of these to know which view to bind or which click to listen for. So the binding does not work, and updateList has no RecyclerView to fill. The static `show` helper also calls `showDialog(fm, ...)`. It should use the standard DialogFragment `show(FragmentManager, String)`. Whether SimpleDialogFragmentInjectable defines `showDialog` at all still needs a look. The same missing-ID problem runs through BookingsDialog, the import fragments and the community filter, so I am fixing them the same way.

The fix is to give each annotation its layout ID: R.id.list, R.id.title and R.id.cancel. I keep the field names and bind by annotation. Switching to manual findViewById would break the pattern the other classes use. I still need to confirm the dialog's layout really defines list, title and cancel. A test should open the dialog, check that the list shows the cities, and check that tapping cancel dismisses it.